The cylinder-orientation code in CuttingVolumesLayer and RapidsLayer uses a local called projXY for the length of a segment's direction projected onto the XZ plane. The name says XY, so readers may assume the tilt angle is computed from the wrong plane. Rename it so it matches what it holds, with no change in behaviour.

In CuttingVolumesLayer, two methods orient a cylinder along a segment. Each computes sqrt(dx*dx + dz*dz), calls it projXY, and passes it with dy to atan2 to get angleFromY, the tilt away from +Y. The value is the length of the horizontal component, meaning the projection onto the XZ plane. The XY name contradicts that, and it sits beside angleXZ, which does use dx and dz. The maths is correct; only the label is wrong, and someone trusting the label might "fix" the formula and break orientation.

I am renaming the local to projXZ in both CuttingVolumesLayer methods and in the matching block in RapidsLayer, so the copies stay consistent. I am not extracting a shared helper, because this is purely a naming correction and restructuring would widen its scope. Each variable is local, so nothing outside needs updating. Existing orientation tests should still pass unchanged. The comment's example, (0,0,0) to (10,0,0) giving both angles as 90 degrees, remains a good case to assert.